The startup code in StartActivity that loads local recordings is hard to follow because its names contradict what it does. The method that scans the drf, evt and photo folders has a generic name. The helper that handles photos is named as if it deleted files, when it actually registers them as clips. The boolean passed along with each video is called "upload", though it really marks whether a file is an event video. The firmware map variable is named "list". I want these names and the related comment to describe the real behaviour, with nothing else changing, so the next maintainer isn't misled.

In the background task, StartActivity first calls initBase. That method clears the app's clip lists and lists file names from AppConfig.drfDir, evtDir and phoDir. It passes drf files to applyFiles with false and evt files with true, then hands the photo list to removeFiles. Despite its name, removeFiles loops over the photos and calls app.addEventClipFromPath on each one, so nothing is removed. applyFiles forwards each name and its flag to app.addLocalFile, and the flag is called "upload" even though it only depends on which folder the file came from. In loadFwInfo, the result of DbUtils.loadAllFwInfo is a Map stored in a variable called list. None of these names describe what the code does.

I am keeping this a pure rename. initBase becomes loadLocalFiles, and removeFiles becomes addPhotoFiles. The applyFiles parameter becomes isEventVideo, the loop variables become path, and the map becomes fwInfoMap. I will reword the comment about the event and drf folders to match the new parameter name. I considered folding the photo helper into applyFiles, but it calls a different app method, addEventClipFromPath rather than addLocalFile, so merging them would change behaviour. The order of the steps, the false/true arguments, the null handling of the firmware map and the logging all stay as they are.

All of these methods are private, so only the call sites in doInBackground and initBase need updating. It is still worth a quick search for reflective or string references to the old names. Because behaviour does not change, a test should pin down outcomes rather than names. After startup, drf files should be added with the flag false and evt files with true. Photo files should go through addEventClipFromPath, and a null firmware map should still be set as null.